The settings screen for the current itinerary cannot obtain its view model, because the app component's view-model map has no way to create it. Travellers therefore cannot see or rename their friendly name. The settings view model should be created through the component like the other issue-11b screens.

The component builds view models through a map of class-to-supplier entries, grouped by issue. The issue-11b group creates InspirationsViewModel and FeaturesViewModel but has no entry for the settings screen's view model. Without an entry, requesting it through the injector fails. The SettingsViewModel constructor takes a scheduler provider and a repository that offers updateFriendlyName. I will wire it with schedulerProvider() and homeRepository(), which matches how the new test constructs it. I am placing the entry between inspirations and features so that it sits with its group.

The supplier should not use the itinerary repository. Its observeItineraryDetails helper is being removed, which suggests settings should no longer depend on it. That removal, along with the switch to authUserName and the direct Rx schedulers, is part of the related work on the view model itself. The test needs to pin down three things. The friendly name loads as "Ana" from the stored client. Saving "Ana on holiday" reaches the backend's client record and is then shown. Afterwards loading is false and no message is posted.